The format panels can't be told that they sit in a window of their own. Code that opens them floating needs a call that says so, and such panels should refresh whenever the annotation selection changes, just as listening panels already do.

Today the panels have setListening and isListening. annotationSelected and selectionChanged call refresh() only while listening is true. There is no notion of a panel being floating. The behaviour a floating panel needs is exactly what listening gives, so I add setFloating(boolean) and have it pass straight through to setListening. I don't add a second flag. A second flag would mean two states that could disagree and two checks in each callback. The pass-through keeps one source of truth, and isListening keeps reporting the real state.

The two callbacks currently name their parameter type with the full com.solvalio.pdf.annotations path. The selection listener interface now seems to work with the AnnotationComponent from the annotation.support package, so I switch both to the short name. I still need to check that the file's import resolves to the type the interface declares, otherwise the overrides will not compile. A test should pin down two things: setFloating(true) makes isListening true, and a selection change then calls refresh(). With setFloating(false), neither callback should refresh.